Two crashes on the business filter screen. Passing the response bean (for example through an Intent or Bundle) fails because a nested schedule-list class cannot be serialized. Checking whether any filter is selected throws when a group has no condition list. Both paths should work without crashing.

BusinessResponesBean implements Serializable, but its nested SchListBean does not. Serializing the outer bean walks sch_list, hits a non-serializable element and throws. Making SchListBean implement Serializable fixes that. I still need to check that GroupListBean and the condition items it holds are serializable too, or the same failure just moves one level down. The fix is to make the whole object graph serializable, not to mark sch_list transient, because callers probably need the list on the receiving side.

The selection check loops over group_list. For each group, if mix or max is non-empty it returns true. Otherwise it iterates cond_list.size() directly, which throws when the server leaves cond_list out. I'll only enter the loop when cond_list is not null, so a group with no conditions is simply skipped. A test should round-trip a populated bean through serialization, and should run the check on a group with null cond_list and empty mix/max and expect no exception.